The image-size enum that tells the ImageLoader which variant of a URL to fetch has moved out of com.prilerio.generic.rpc.base into com.prilerio.generic.errorcode as ImageUrlType. DmBannerView still imports the old AllResourceType, so it no longer compiles. The DM banner has to build and keep loading the normal banner image.

DmBannerView computes aspectRatio from the banner's width and height and calls requestLayout. It then asks ImageLoader.getInstance().displayImage for the banner, passing AllResourceType.BANNERIMAGE_NORMAL together with DEFAULT_DISPLAY_TYPE and a null listener. The shared library no longer provides AllResourceType at that path. Its replacement is ImageUrlType in com.prilerio.generic.errorcode, and other DM views such as DmTitleModuleView are being moved to it as well.

The fix is to update the import and pass ImageUrlType.BANNERIMAGE_NORMAL. The aspect-ratio and layout logic stays untouched. I could have kept a local alias or wrapper, but that would leave this view out of step with its neighbours. The package name "errorcode" is an odd home for an image type, but that is where the library puts it.

ImageLoader.displayImage probably needs to accept ImageUrlType now. I still need to check that this overload exists and that BANNERIMAGE_NORMAL keeps the same meaning. Other users of AllResourceType across the project also need a look. A test should confirm that the banner still requests the normal banner variant at the same URL.